Two UI test classes, NewsEventsJobsTest and PlacesJobsTest, each carry their own copy of a private helper. It settles the app while capturing what the driver prints about intents handed to other apps. The copies are identical, so any fix must be made twice. Tests should share one helper that lives on the app driver.

Today NewsEventsJobsTest and PlacesJobsTest each define a private method that saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls app.settle(millis), restores the original stream in a finally block and returns the captured text. The share tests check that text for the chooser action. The two bodies differ only in whether the java.io types are imported or fully qualified. This belongs with settle itself on AppDriver, so I'm adding a public settleWatchingHost(long) there that wraps the driver's own settle. Keeping the restore in finally matters: if settle throws, stdout must not stay redirected for later tests.

Both test classes then call app.settleWatchingHost(3000) and drop their private copies. PlacesJobsTest no longer needs its PrintStream import. It still uses ByteArrayOutputStream for other things, so that import stays. AppDriver needs the ByteArrayOutputStream and PrintStream imports. The existing share assertions on act=android.intent.action.CHOOSER should keep passing unchanged. That confirms the move.